ToolRunner still stores and accepts the transfer state as the older TransferState type. The rest of the transfer wiring, including TransferRunner and the factories that build both classes, now works with TransferStateStore. ToolRunner should use that same type so the wiring hands one consistent object through and compiles cleanly.

Today ToolRunner declares its public final transferState field as TransferState, and its seven-argument constructor takes a TransferState in the same position. Transformer2.createToolRunner and TransferModule.createTransferRunner are being moved to TransferStateStore. TransferRunner's field and constructor are moving the same way. So ToolRunner would receive a TransferStateStore it cannot accept. The fix is a type change on both the field and the constructor parameter. Nothing about the argument order or the other fields changes, and the other constructor, which sets downloadConfig and the rest to null, is untouched.

I could keep TransferState and convert at the call site, but that splits the type across classes that share one instance. Matching TransferRunner is simpler. Any other reader of ToolRunner.transferState probably needs a look to confirm it only uses what TransferStateStore offers. A compile of the wiring, plus a check that the same store instance reaches both runners, pins this down.